The generic list reply wrapper exposes its status field through an accessor named `getRsponce()`, a misspelling that every screen reading a lookup list has to copy. The farmer registration screen uses it for its states, districts, sub-districts, blocks, villages, farmer types, farmer categories and banks. The misspelled name makes the code harder to read and search, and it spreads to every new caller. The accessor should read as "response" everywhere it is called. The wire format the server sends must not change, and neither must the spinner behaviour.

Each lookup call on this screen follows the same pattern. It resets a pair of parallel lists and seeds both with "Select". It then checks whether `getD()` returns a status equal to "Data" in any letter case. If so, it appends codes and names from `getResult()`. The status comes from `PlainListReply.D`, whose field and getter are both spelled `rsponce`/`getRsponce()`. The JSON key is `"Rsponce"`, mapped with `@SerializedName`. Because of that annotation, the Java field name and the JSON key are already independent of each other.

That independence is what lets me fix the name cleanly. I can rename the field to `response` and the getter to `getResponse()` while keeping `@SerializedName("Rsponce")` exactly as it is. Gson will still read the server's misspelled key into the renamed field, so nothing changes on the wire. Changing the annotation would break deserialization, since the status would come back null. It would also turn each `equalsIgnoreCase` call into a null-pointer crash. The annotation stays.

I considered a softer route: add `getResponse()` and keep `getRsponce()` as a deprecated alias. That would leave two names for one value, and the whole point is to stop the misspelling from spreading. The call sites are mechanical, so a straight rename across all callers is simpler. The compiler will flag any caller I miss, because the old getter will no longer exist.

In this activity there are eight call sites to update: state, district, sub-district, block, village, farmer type, farmer category and bank. The comment above the state check names the getter, so it should name `getResponse()` too. The logic around each call stays the same. The state path still guards `resState != null`. The other paths still dereference `response.body().getD()` without a null check. The bank loop still skips rows with a null bank name and raises an alert for each. The rename does not touch any of these behaviours.

Outside this activity, other screens probably call `getRsponce()` on `PlainListReply.D` as well, and those need the same rename. I should also check whether other reply classes have their own misspelled `getRsponce()`. If some do, I need to decide whether to rename them now for consistency or deliberately leave them alone. Either way, a project-wide search for `Rsponce` will show every remaining use. The JSON key strings should stay as they are.

A test should pin down the deserialization contract. When a payload with the key `"Rsponce": "Data"` is parsed into `PlainListReply`, `getD().getResponse()` should return "Data" and the result list should be filled. Parsing a payload with some other status should give that status back unchanged. This guards against someone later "correcting" the `@SerializedName` value. For the screen itself, a spinner fed a "data" status in lowercase should still fill its lists, and a different status should leave only the "Select" entry in the new lists.